The withdraw test clicks the "Java 入门第一课" lecture row by hand-scanning the list's children. The new share-rank test needs the same "find a ListView row by its text" step, so the lookup should be shared between tests. Duplicated loops drift apart and silently do nothing when no row matches.

J32WithdrawTest currently walks every child of the lecture profits ListView, checks `texts(child)` for "Java 入门第一课", and calls `performClick` on each match. If nothing matches, the loop ends quietly. The failure then shows up only at the following `nextStarted` assertion, which is a confusing place for it. J33ShareRankTest needs the same lookup twice: once to read the coloured desc TextView from the "小张" row, and once to click that row. Copying the loop into it would be worse.

So I'm putting a `row(list, text)` helper in MoneySteps, next to `open` and `newPhone`, which both tests already use. It returns the first child whose texts contain the label. Returning a View, rather than clicking inside the helper, lets J33 call `findViewById` on the row. The helper should fail loudly when no row matches. I still need to check how it treats children that aren't laid out yet, but `waitFor` runs before each call. The test should still show that clicking the row starts LectureProfitsDetailDialogActivity.